Photo thumbnails in the photo-clean screens are decoded on a background pool and handed back to the row's ImageView. Thumbnails should reliably appear for photos on the device's storage, including when the screens run under the JVM test harness (for example, a photo-clean scenario with a handful of generated images). A file that has vanished or cannot be read between scanning and display should leave the row without a thumbnail rather than cause an error. Visible behaviour on a real phone should not change.

Today ImageLoader decodes with BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with a power-of-two inSampleSize. It returns null when the bounds come back non-positive. The finished bitmap is cached in an LruCache of 64 entries and delivered through a mainHandler, a Handler on the main Looper that is created once when the object is first initialised and kept for the life of the process. The delivery then checks that view.tag still equals the path, so a recycled row is not given the wrong photo.

That long-lived handler is probably a problem under the test harness. ImageLoader is a singleton, so a Handler captured during one test may point at a main looper the next test no longer drives, and the post never runs. Posting with view.post avoids this because it goes to whatever looper the view belongs to now, and it still runs on the main thread on a device. For the decode, I want to open the file myself as a buffered stream and call decodeStream. Then a missing or unreadable file shows up as an IOException that I can catch and turn into null, and decodeSampled already handles null. I expect this read path to behave the same in both environments. The bounds pass and the sampling loop stay as they are.

The tag check and the cache stay as they are. A test should scan a few generated PNGs and run the main looper until the rows are bound, then confirm the thumbnails appear. It should also pin down that decodeSampled returns null for a path that does not exist.